Hot-topic click reports on the search home page take their source_type from the live module's source helper, so search analytics depend on live code. Search should report its own source type, and reqid should be filled the same way as the other hot-list click reports.

Right now HotTopicItemClickListener builds its report map with source_type from LiveSourceHelper.getSourceType(), imported from com.vivo.space.live.fragment, and reqid from SearchWordState.getReqId(). The search package reaching into a live fragment package for a reporting value is the core problem. The same import and calls sit in HotContentItemClickListener, SearchHomeHotTabAdapter and the search result listeners, so I'm moving all of them together to a search-owned SearchSourceHelper. Patching only this file would leave the live dependency in place.

For reqid, I'm switching this listener to SearchWordState.getHotWord(), matching what the hot-content listener and hot tab adapter use. The result-page listeners use getSavedKeyword() instead. The other fields stay as they are: name "hot_topic", the one-based position, tab_position, topic_id and topic_name. A test should click a topic at adapter position 0 and check that position is "1", source_type comes from the search helper, and reqid equals getHotWord().